Today the voice-input host always grants the microphone permission up front. That means the start command and the tests can never show what happens when the app has to ask for it. The start command should begin with the microphone not yet allowed, so the app's own permission request goes through the permission dialog. Tests that assume an already-allowed microphone must keep working unchanged.

Right now MicrophoneHost.install() always calls grantPermissions for RECORD_AUDIO on the application's shadow. After that it installs a ShadowAudioRecord source that plays back what was said via say, then silence. Because the grant is unconditional, the app's path that requests the permission never runs under the start command. I want the grant to be optional. install should take an allowed flag defaulting to true, so the existing callers and the Java tests keep today's behaviour. I'll add @JvmOverloads because install is @JvmStatic and Java callers need the no-argument form. The recording source should be installed either way, since a later grant has to find a working microphone.

Not granting the permission only works if something answers the request. So Device needs a general permission dialog, and CalendarHost should move onto it instead of keeping its own delegate. The start command would then call Device.answerPermissions() and MicrophoneHost.install(allowed = false). A test should pin down that without the grant, the app asks, the dialog allows, and recording then hears what was said.